Across the installer code, many places still cast values taken from maps, lists and property lookups to String or Long, even though those collections and accessors already hand back the right type. The casts are noise, they make the code harder to read, and they can trigger redundant-cast warnings. In ExtractTask this covers the file-size bookkeeping for checked, added, removed and changed entries, and the home and filename lookups. The goal is to drop these redundant casts without changing behaviour, so the code reads cleanly and compiles without the warnings.

In ExtractTask, the setup loops walk the keys of getFilesToCheck(), getFilesToAdd(), getFilesToRemove() and getFilesToChange(). They look each key up in _installMap or _deleteMap, cast the check and add results to EntryData, and pass a Long-cast size to setSize or String.valueOf. The removed-files loop already reads _deleteMap.get(key) with no cast, which suggests these maps are generically typed. getHome() and getFilename() likewise cast dataProperties.get(...) to String. If _installMap holds EntryData and the file maps hold Long, every one of these casts is redundant. I believe that is the case, but I still need to check each declaration before deleting a cast.

The fix I want is simply to delete the casts. It works only if the declared types really are generic, such as a Map from String to EntryData, a Map from String to Long, and a Map from String to String for dataProperties. If any accessor returns a raw Map, taking the cast away breaks compilation, and I would have to type the field instead. The same pattern shows up in Controller, SASConfigEditor, EditSASConfigTask, ChangeSummaryPanel and other classes. There I also need to confirm that getProductHomeInfo(), getSasExtPaths(), getPathOptionDirs() and similar accessors are typed. It is probably cleanest to handle them all in one sweep so the warning count actually drops.

Behaviour should not change. The null cases stay as they are: a missing key in _installMap still throws a NullPointerException in the check and add loops, as the existing comment says. The changed-files loop keeps its null check on entry. setSize keeps receiving a Long, which may be null. No new test logic is needed. A successful compile with no redundant-cast warnings, plus the existing extraction tests, should show that the setup notifications and sizes are unchanged.